In the social login choice screen, the names of the local variables and fields no longer say what they hold. The field that forwards dialog providers to the activity is called dialogListener, even though it is a registrar. The registry of login providers, which is handed both to the login helper and to LoginProviderViews, is called dialogRegistry, so it reads like a registry of dialogs. These names mislead anyone reading the setup code. Rename them so each one describes its contents, and keep behaviour, call order and wiring exactly as they are now.

In onCreate the activity builds a SocialLoginHelper through SocialLoginHelperFactory.create and passes it a DialogProviderRegistrar field whose only job is to forward registerDialogProvider to addDialogProvider. That field is named dialogListener. It does not listen for anything, and the type name already says "registrar". Next it creates a LoginProviders.Registry and stores it in dialogRegistry. It pulls Weibo, Google and Facebook from that registry in that order and adds each one to the helper, then passes the same registry to LoginProviderViews. Nothing in that registry is a dialog. It holds login providers, so the name sends a reader looking for the wrong concept. The same kind of mislabelling shows up in nearby code: loginScreen for a checker, viewsById for account dialogs, and showEmailDialog for a method that shows a progress dialog. So I am fixing the names in this file, and those neighbours get the same treatment in their own files.

I am renaming dialogListener to registrar and dialogRegistry to providers, and nothing else. I am not restructuring the wiring, for example by creating the registry inside LoginProviderViews or splitting it in two. The comment says one registry is shared on purpose between the helper and the views, and that sharing has to stay. The three lookup keys, "Weibo", "Google" and "Facebook", must stay the same strings. The comments in the config code say the keys equal each config's label and are also looked up elsewhere, so changing them would break the lookup. The order of the addProvider calls also stays as it is, because the comment documents it.

The field is private, so no other class can refer to it by name. Reflection or serialization that relies on the old name is unlikely, but it is worth a quick search. Since behaviour is unchanged, the existing tests should pass as they are. Any useful test would pin the observable behaviour: the helper receives the providers in the order Weibo, Google, Facebook, and LoginProviderViews gets the same registry instance the helper drew from.